In the password screens of account creation and password change, several local variable names say the wrong thing. Values holding a `TextInputEditText` are called `...TextInputLayout`. Plain password strings are called `...EditText`. Change-password button references are called `passwordFailureButton` or `passwordRecoveryButton`. A helper named as if it navigates to the email step actually shows the "email already exists" dialog. These names mislead anyone reading or fixing the validation and focus logic, where edit texts and layouts sit side by side. The names should match what they hold and do, with no change in behaviour.

In the create-account password fragment, every method that reads the password fields follows the same pattern. It looks up `ViewIds.passwordEditText` or `ViewIds.verifyPasswordEditText`, casts the result to `TextInputEditText`, and stores it in a local called `passwordTextInputLayout` or `verifyPasswordTextInputLayout`. Several of the same methods then look up the real `TextInputLayout` views by their own IDs to set or clear `error`. So one block holds a "layout" variable that is an edit text next to an actual layout. That is exactly where someone could put an error on the wrong object, or call `text` and expect the layout's. This happens in `validatePassword`, `validatePasswords`, `attachListeners`, the sign-up submit path, `refreshButtonState`, `afterTextChanged` and `onFocusChange`.

The fix is to rename these locals after what they are: `passwordEditText` and `verifyPasswordEditText`. They then line up with the view IDs they come from. I'm not changing the lookup through `findCachedView` or the casts. That caching scheme works, and touching it would turn a naming cleanup into a behaviour change. One option would be a small helper that returns both edit texts together. Another would be to store them once as properties. Either would cut the repetition, but either also changes when the views are resolved relative to the view cache. I'd rather keep this purely about names.

`handleEmailExists` posts to `UiDispatcher` and calls `navigateToEmailFragment`. That method logs and calls `ConnectDialogs.showEmailAlreadyExistsDialog`, so its direct effect is to show a dialog, not to navigate. Whatever the dialog's actions do afterwards, the name should describe the method itself. I'll call it `showEmailAlreadyExistsDialog`. It shares that name with the `ConnectDialogs` function it calls, but that call is qualified, so there's no ambiguity. I should still search for any other callers before renaming.

`ChangePasswordFragment` has the mirror-image problem. In `validateNewPasswords`, `newPasswordEditText` and `confirmNewPasswordEditText` are already `.text.toString()` results, so they are strings. They become `newPassword` and `confirmNewPassword`, and the regex check and equality comparison use those names. The button fetched from `ViewIds.changePasswordButton` is called `passwordFailureButton` in the failure handler and `passwordRecoveryButton` in `setSubmitEnabled`. Both become `changePasswordButton`. The comment about undoing the disable from `submitPasswordChange` still holds as written.

Edge cases are few, but they matter. In `onFocusChange` the `when (view)` branches compare against the renamed locals. Identity is unchanged, so focus-loss validation still fires for the right field. I need to check that neither fragment has a property called `passwordEditText`, `verifyPasswordEditText`, `newPassword`, `confirmNewPassword` or `changePasswordButton`. If one exists, a local would shadow it: that would compile, but it would be confusing and likely warn. Other files in this effort probably carry similar misnamed locals, and I'll handle them the same way.

Behaviour should be identical, so existing tests should pass unchanged, and they are what a test run should confirm. The points worth pinning down are these. Losing focus on either field runs `refreshButtonState` and then the matching validator. Typing in the password field clears its error only while that field has focus. The submit button enables only when both fields pass the validator. An email-exists response during sign-up still shows the email-already-exists dialog. On the change-password side, a failed request re-enables the button, and `setSubmitEnabled` still applies the white or `white_38_alpha` text colour.